The main shop screen no longer fits the rest of the app after the shared dependency graph, the API client and the settings screen moved to new packages under new names. The storefront now also expects a JSON codec and a cart repository instead of the raw API client. The activity should build against that layout while keeping its behaviour. The window is drawn edge to edge, and the storefront is created in onCreate and destroyed in onDestroy. The "open_chat" and "open_settings" launch extras still steer the tabs and back stack. Composed content is installed or replaced as before.

Today onCreate reads the API client from `ShopProvider.get(this).apiClient`. It binds a reference to the view model's checkout and builds a lifecycle scope from a supervisor job plus the immediate main dispatcher. It then constructs `Storefront` from the activity, the API client, that checkout reference, the scope and a callback. Afterwards it hosts the content in a `MutexLease` view. `handleLaunchIntent` pushes `SettingsPage.INSTANCE` when "open_settings" is set. All of these names now point at types that have moved or been renamed. The object graph lives in `app.di.AppContainer` and exposes the client as `api` and the serializer as `json`. The client itself is `app.net.ApiClient`, and the settings screen is `app.shop.ui.SettingsScreen`. The activity has to follow.

The storefront change matters most. Its constructor no longer takes the client and the checkout reference directly. It wants a `json.JsonCodec` built over the container's `json`, and an `app.cart.CartRepository` wrapping the bound checkout reference. I keep the bound reference as it is, because the comment in onCreate says checkout calls made by the storefront must reach this activity's view model. Wrapping it in the repository preserves that path. Storefront's constant is now `FATAL_ERROR_CODES`, so the read of `fatalErrorCodes` changes too. The container's `api` is still cast to `ApiClient` and kept in a local. Whether anything in onCreate still needs it after this is worth a look later.

For the compose host I use `androidx.compose.ui.platform.ComposeView` and no local alias. The `setContent` calls get an explicit cast to `kotlin.jvm.functions.Function2`. The wrapped content object is of a type named `ColorFilter`, which is unclear, and the cast makes the expected lambda shape explicit. That is simpler than changing how the wrapper is built. In the scope setup, `Coroutines.supervisorJob()` is typed as `kotlinx.coroutines.CompletableJob` and the context as a fully qualified `kotlin.coroutines.CoroutineContext`. Fully qualifying these avoids clashes with the local `coroutines.*` imports, which probably still serve other lines.

Several behaviours must not move. A null intent changes nothing. When both flags are set, the settings block runs second. The screen therefore ends on `ShopTab.More` with `SettingsScreen.INSTANCE` pushed last, after `ListOps.removeAll` clears matching entries. The storefront must be assigned before `handleLaunchIntent` and before content is installed, because onDestroy destroys its web view and throws if it is null. If the first child of the content frame is already a `ComposeView`, its content is replaced in place and onCreate returns early. That path skips the owner tags and `setContentView`. The `instanceof` check must use the new type, or this path silently stops working.

Other places need checking alongside this. The file's header comment should describe the storefront's new inputs, and the `handleLaunchIntent` doc comment should name `SettingsScreen`. Other call sites of the old container and client, such as `PromoViewModel`, already go through `AppContainer` and `api`. `MainContentLambda` reads `activity.storefront` and `getViewModel()`, so both must stay accessible.

A test should launch the activity with "open_settings" and check the back stack and tab. It should launch with both flags and check that the settings screen is on top under More. It should confirm the storefront is non-null after onCreate and that onDestroy completes. Finally, it should recreate the activity over an existing `ComposeView` and confirm the content is replaced rather than a second view being attached.